The forum screen no longer builds against the rest of the app. It calls Firestore queries, document snapshots and the question list's scroll hookup through short, unclear method names that the current libraries do not offer. It also still uses the old navigator and notification-setting calls that the other screens have already moved away from. The forum tab should compile and behave exactly as it does today: the same question feed, the same answer notifications, the same ad-gated navigation to the profile and ask-question pages, and the same endless scrolling.

Today the forum fragment does three things through calls with unclear names. It opens a live listener on the "gita_questions" collection, limited to 50 and ordered by qstnasktime descending. When a user email is set, it opens a second listener on "gita_answers", filtered by qstn_askeduid equal to that email, ordered by answeredtime descending and limited to 3. It turns each question document into a QuestionInfo. In the current Firestore SDK these calls are collection, limit, whereEqualTo, getDocumentChanges, getDocument, contains, get and getId. The single letters c, u, J, b, h and l do not resolve against them, so the file fails to compile. The RecyclerView call that attaches the EndlessScrollListener has the same problem and should be addOnScrollListener.

The same goes for the app's own classes. AnswersActivity has already switched from Navigator and AdHelper to InterstitialAdManager and BannerAdManager, and it calls showAd(NavigationAction) rather than navigate. The fragment already obtains InterstitialAdManager.getInstance(activity) but still calls navigate on it. The profile and ask-question handlers therefore need showAd with goMyProfilePage and goAskQuestionPage. The attachment's notification check is written as isEnabled in three places. The accessor I expect on the attachment type is getNotificationsOn, though I still need to confirm that against its class before relying on it.

I am choosing a straight rename over anything broader. The listener bodies already carry the behaviour I want to keep: every question snapshot replaces the stored list through processQuestions(null, ...). Only changed answer documents are checked. At most one answer notification fires per snapshot because of the break. The question count notification still requires updatedCount above zero and notifications switched on, either on the activity's attachment or on the one from ApplicationStorage. Rewriting these into typed listeners or a query helper would be tempting, but it would blur a port that should change no behaviour. I keep the raw EventListener, the Object casts and the call order as they are, including limit before orderBy on the questions query.

Some edge cases stay exactly as they are, and I want to be aware of them rather than fix them here. answeredtime goes through Long.parseLong on its string form, so a non-numeric value throws and lands in the outer catch. A question without qstnasktime leaves the timestamp unset, and as the comment says, that throws later while the catch hides the spinner. The document id is still the question id. Because the adapter uses stable ids, the switch to getId has to return the same string the old call did.

Some things still need a look elsewhere. MainActivity now holds the navigator as an InterstitialAdManager and declares the ForumFragment import under app.forum. I need to check that the package and imports in this file match, and that activity.navigator, activity.attachment and activity.storage are still reachable there. QuestionInfo now lives in com.pelvinia.model and exposes the setters this file uses, including setAskingTimeStamp, setQstnAskingDateTime and setQuestionId, so its import probably needs updating too.

A test should pin down the two queries: the questions query's collection name, limit of 50 and descending qstnasktime order, and the answers query's collection, the qstn_askeduid equality on the user email, descending answeredtime and limit of 3. It should check that a QuestionInfo built from a document carries the document id and the four optional fields only when they are present. It should check that an answer newer than lastUpdateTime raises one notification only when notifications are on. Finally, it should check that the profile and ask-question clicks call showAd with the right NavigationAction.